On the add-group screen, submitting with an amount entered crashes the app if the outstanding group-purchase fee field is still empty because it has not loaded yet. A failed submission also gives the user no feedback. The screen should warn instead of crashing, and tell the user when a submission fails.

The submit validation already rejects an empty et_amount. It then builds a BigDecimal from et_amount and another from et_daishou and rejects the amount only when it is strictly greater than the outstanding fee. et_daishou is not checked first. When it is empty, probably because the outstanding fee has not arrived yet, new BigDecimal("") throws NumberFormatException and the activity crashes. The simplest fix matches the existing pattern: a TextUtils.isEmpty check on the trimmed et_daishou text, placed right before the comparison, that shows a toast saying the outstanding fee is not loaded yet and returns. Text that is not empty but also not a number would still throw. I am guarding only the empty case here, in keeping with the other checks.

Separately, the subscriber's onError is empty, so a failed request gives the user nothing. Showing a toast with AddGroupActivity.this as the context asks them to retry. Tests should cover three cases: an empty outstanding field shows the toast and does not crash; an amount equal to the outstanding fee still passes; and an error from the request shows the retry toast.